TiledImage rounds tile corners by reaching into the internals of a drawable class with an opaque name. It sets the corner-radius field and swaps the paint's shader by hand. This is fragile and hard to read, and it breaks if those internals move. Rounded tiles should keep the same look, with the tileOffset used as the radius, but through the supported public androidx API for rounded bitmap drawables.

When tileOffset is positive, TiledImage wraps each slice in an `n_2` from `a0`. It then compares the drawable's field `g` with the radius. If they differ, it sets the paint's shader to the drawable's `e` when the radius is above 0.05f and to null otherwise. Finally it stores the radius in `g` and calls invalidateSelf. That is a copy of what a rounded bitmap drawable's corner-radius setter does internally, written against unclear field names. The `n_2` import and the `Paint` import exist only for this block.

Rather than keep mirroring that logic, I'll get the drawable from RoundedBitmapDrawableFactory.create and call setCornerRadius(radius). The setter probably handles the unchanged-radius check, the shader threshold and the invalidation itself, which is what the hand-written copy tried to do. It likely also picks the right variant for the Android version. The zero-or-negative tileOffset path keeps its plain BitmapDrawable. The messaging service is being moved to public APIs in the same pass, so this fits that direction. A test should check two things. A positive offset yields a RoundedBitmapDrawable whose getCornerRadius equals tileOffset. A non-positive offset yields a BitmapDrawable.